The auth token code no longer builds against the current login source and token model. Password reset fails to compile because the login source's reset call now takes a differently named token argument. JWT payload parsing refers to a body type and fields that no longer exist, and decodes with a charset that isn't real. Wallet-id extraction, token validity checks and password reset should compile and behave as before, with the payload decoded as UTF-8 so non-ASCII claims come out correctly.

Today `parseJwtToken` splits the raw token on dots, URL-safe Base64-decodes the second segment, and builds a String with `Charsets.b`, which is not a real charset, so this can't compile. It then deserializes into `JwtBody` through gson. Wallet-id extraction reads `subject`: it requires the `WALLET_ID_PREFIX` prefix, otherwise throws a ParseException, and keeps the prefix plus the leading digits that follow it. Validity compares `expiry` against current millis divided by 1000. The password reset passes the bearer-converted token as `token =` to `loginSource.setNewPassword`, and that named argument no longer matches the source's signature.

The fix is to follow the current model rather than keep a local body type. I parse into `JwtBodyDto` and read `rawSub` and `exp`, and pass the reset token under the source's parameter name, `passwordResetToken`. Restoring a private `JwtBody` is possible, but it would duplicate the DTO and drift from it. I still need to check how the DTO's fields map to the JSON claim keys under gson, because a mismatch would silently give null or zero values. For the charset, `Charsets.UTF_8` is the right choice because JWT payloads are UTF-8 JSON.

The behaviour otherwise stays the same. A token with no dot still throws IndexOutOfBoundsException, bad Base64 still throws IllegalArgumentException, and the expiry comparison stays strictly greater-than. Tests should cover that boundary: at 1000500 ms, an `exp` of 1000 is invalid and 1001 is valid. They should also cover wallet-id extraction stopping at the first non-digit, the ParseException for a subject without the prefix, and a payload with non-ASCII characters decoding correctly.